Opening the after-sales service screen ("售后服务") with only the order id, or only the goods bean, can crash it, because the screen uses the goods data with no null check. Launching should go ahead only when both the goods data and the order id are present.

Today the static starter puts the bean under "data" and the order id under "id". It then skips launching only when both are missing: the bean is null and the id is empty. If either one is supplied, the activity starts. On the receiving side, initData reads forGoodsBean from the "data" extra and uses it without a null check, and it reads order_id as well. So a caller that passes an id but a null bean starts a screen that can fail right away. A null-check could be added in initData, but the screen has nothing useful to show without both values, so the better fix is to refuse the launch in the starter.

I'm changing the guard from && to ||. Now a null bean or an empty id (TextUtils.isEmpty also catches a null id) means nothing is launched. I'll also update the comments at both ends so they describe this contract. Callers that relied on launching with one value will now silently get no screen; I still need to check those call sites. A test should confirm that no activity starts when either value is missing, and that it starts when both are present.